The workout reorder card class does not compile. It should work as a four-argument composable callback taking the item scope, the dragging flag, the composer and the change bits, so the reorder list can call it like any other composable lambda.

Right now `WorkoutReorderItem` declares `Function3<Any?, Any?, Any?, Any?>`, yet it marks `a` as an override. `Function3` has no member `a` to override, and the class never supplies the `invoke` that `Function3` requires. The doc comment and the parameters (`itemScope`, `isDraggingArg`, `composerArg`, plus the change bits) show the card really takes four arguments. So the right interface is `Function4`, not `Function3`.

I could rename `a` to `invoke`. Other code may call `a` directly, though, so I keep it as a plain method and add an `invoke` override that forwards all four arguments unchanged.

The second error is the raw `MutableState` cast, which Kotlin rejects. `C(false)` has no useful static type, so I cast to `MutableState<Any?>` instead of `MutableState<Boolean>`. That avoids an unchecked narrowing, but any reads of `isLoading` that expect a Boolean still need checking. A test should confirm the class compiles and that calling it through `Function4` draws the same card as calling `a`.